The "alarm before sleep" panel in the sleep screen is laid out badly. Its filter margin, two header strips, body and footer are meant to take fixed shares of the screen height, but they come out only a few pixels tall. The fragment also still refers to a density helper, a preferences-name constant and a share entry point that the rest of the app is moving away from. The panel should scale with the screen height on every device. The fragment should read the stored username from the app's main configuration file, and sharing should keep working through the current share helper API.

In `initAlarmPanel`, every size goes through `DensityUtil.dpToPx(getActivity(), x)`, with x set to 0.5f, 0.065f, 0.26f and 0.116f. Those arguments are obviously fractions, not dp values. Half a dp or 0.065 dp turns into only a pixel or two, or none, on any real density. So the filter view's margin and the heights of `alarmHeadLayout`, `alarmHead2Layout`, `alarmBodyLayout` and `alarmFootLayout` collapse to almost nothing. The intent is clear from the numbers: half the screen height for the filter margin, 6.5% for the second header, 26% for the body, 11.6% for the footer. The first header stays a third of the second header's height, as the existing comment says.

The fix is to compute each value as `(int) (getResources().getDisplayMetrics().heightPixels * fraction)`. That reads the display metrics directly, as the `widthPixels` arithmetic in the travel activity does, though that code subtracts a dp offset instead of scaling by a fraction. I could keep a helper and pass it real dp values, but nothing in this layout is defined in dp. The proportions only make sense against the screen height, so a dp conversion would just swap one wrong unit for another. The density import then goes away. `DensityUtil` appears to be on its way out across the app, since the travel activity now calls a `dpToPx` on `SwipeListView` instead, though that still needs checking. The local names `dipmargin`, `dipHeaderHeight` and the others are misleading now, because they hold pixels. I'll leave them as they are to keep the change focused.

Some edge cases need care. The cast truncates, so on small screens the first header, `dipHeaderHeight / 3`, can lose a pixel. That is acceptable. `heightPixels` follows the current orientation, and it may or may not include system bars depending on the platform version. So the panel stays proportional to whatever height the display metrics report, not to the visible window. `getResources()` needs the fragment to be attached. `initAlarmPanel` already relies on `getActivity()` and `rootView`, so that holds wherever it is called today.

The two places that read `USERNAME`, the content-selection branch for ids starting with "M" and the current-content lookup, open preferences by `AppConfig.prefsName`. The other fragments and activities that read `USERID` are moving to `AppConfig.configFileName`. The stored username probably lives in that same file. If these two reads stay on the old name, a logged-in user is treated as anonymous and member content is chosen only when the custom flag is set. I'll switch both, leave the keys and the `custom_play_content` check alone, and keep the `isCustom || username != null` logic the same.

`shareContent` calls `ShareHelper().share(...)`. The helper's entry point now appears to be `shareToAll`, so I'll call that with exactly the same arguments: the logo drawable, title, app URL, content URL, the two Chinese strings with the app URL repeated between them, the share text and the activity. It is worth confirming that `shareToAll` still opens the full platform chooser the old call showed.

For tests, I'd fix the display height and check each computed size. The second header should be int(h×0.065) and the first a third of that. The body should be int(h×0.26), the footer int(h×0.116) and the filter's margin int(h×0.5). Then I'd store a `USERNAME` in the configuration file and confirm that selecting an "M" item, and the current-content path, pick member content. Finally, sharing should still reach the share helper with unchanged arguments.